On Mac OS X, the modem test in the communication configuration dialog never gets the result of its dial. The check for the connect result code and the hang-up afterward go to a different modem object from the one that placed the call. The test should read the result from, and hang up, the modem that actually dialled on every platform.

In run(), only the resultCodeThread started by modemTest does any work. It calls modem.resultCode(), runs test() on a connect, and then calls modem.hangUp(). The class also has a macModem field. The fact that it exists suggests that on Mac OS X the dialling is done through macModem rather than modem. I still need to confirm this in modemTest. If it holds, the result-code thread on a Mac waits on and hangs up an object that never dialled, so the test cannot report a connect and the real line may stay off-hook.

I'll choose the Modem object the same way the dialling side presumably does: macModem when os.name equals "Mac OS X", otherwise modem. I'll store it in a local so that resultCode() and hangUp() act on the same instance, which also needs the serial.Modem import. Another option is to reassign the modem field on Macs. That would touch state other code may depend on, so a local choice is narrower. Both calls go through the chosen dialer: the hang-up runs whether or not a connect came back, as before, and non-Mac behaviour does not change. A test should simulate the Mac os.name and check that resultCode and hangUp both reach macModem, and on other systems that they both reach modem.